Several adapters and helpers carry field and parameter names that were copied from unrelated code and now mislead readers. The parent-remark adapter stores evaluations in a field called `orderlist`. The cancel-reason adapter calls its reasons `cityData`. The meta-data helper returns a `channelNo` for any key, and the cancel view takes a bare `type1`. Please rename these so each name says what it holds, without changing any behaviour, so that future edits are less error-prone.

In ParentRemarkAdatper, the list of EvaluationInfo is named `orderlist`, while the accessors around it are already `getEvalList` and `setEvalList`. A reader sees an "order" list feeding a remark view and has to check the types to learn that it holds evaluations. I'll rename the field to `evalList` everywhere it is read: `getCount`, `getItem`, `getView` and the getter. I'll also rename the setter's parameter so that `this.evalList = evalList` reads naturally. The public method names stay as they are, so callers are unaffected. The null guards stay exactly as written. Its javadoc says it returns the live list, not a copy, and that remains true.

The same cleanup applies to the related files. In CancelInfoAdapter, `cityData` becomes `reasons`, because it holds cancel reasons. Its getCount still throws on a null list, as its comment says, and I'm not changing that here. In AppHelper.getMetaData, the local `channelNo` becomes `value`, since the method serves any key. In CancelOrderView, `type1` becomes `reasonType`, with the @param tag updated to match. The local `cityAdapter` becomes `reasonAdapter`.

I considered also fixing the misspelled class name ParentRemarkAdatper. That would ripple into every place that references it, so I'll leave it out of this purely local rename. These are private, package-private or local identifiers, or parameter names, so no code outside their packages depends on them. Compilation is the main check. A simple test should confirm that setEvalList followed by getCount and getItem returns the same list contents, and that getEvalList returns the very instance that was set.